The unit-member registration form does not read its inputs from the layout it actually uses. The fragment is bound to the shared form layout through `FormEditBinding4`, but its submit handler looks up text fields by descriptive names such as `unitNameEdit`, `addressEdit` and `departmentNameEdit`. Those names probably do not match the fields that binding provides, so the fragment either fails to build or reads the wrong inputs. The submit handler should read each value from the field that appears in the matching position on the shared form. The validation, the prompts and the request parameter names should stay as they are.

The fragment extends `BaseFragment<FormEditBinding4, ...>`, so every view it touches comes from that one generated binding class. When the user submits, it reads a series of text inputs in a fixed order. The order is unit name, detailed address, department name, department person, department landline, department mobile, department email, supervisor name, supervisor landline, supervisor mobile, and personal email. Each value is trimmed and checked for emptiness, and an empty one triggers a Chinese toast and an early return. Otherwise the value goes into `params` under a key such as `unit_name`-style fields, `department_name`, `staff_tel` and so on.

The trouble is the names it uses to reach those inputs. They are domain names like `unitNameEdit`, `departmentTelEdit` and `staffEmailEdit`. `FormEditBinding4` looks like a generic, reusable form layout, and its edit fields are probably named by position: `firstEdit`, `fourthEdit`, `fifthEdit` and onward up to `thirteenthEdit`. If that holds, the descriptive names either do not resolve at all, or they point at something other than what the screen shows. In both cases the form cannot submit what the user typed.

I want the fragment to follow the layout rather than the other way round. Renaming ids in the shared layout would break every other screen that reuses `FormEditBinding4`. A second, dedicated layout would duplicate a form that already fits. So I map each read onto the positional field that sits where that input appears on screen. Unit name goes to `firstEdit` and address to `fourthEdit`. Department name, person, landline, mobile and email go to `fifthEdit` through `ninthEdit`. Supervisor name, landline, mobile and email go to `tenthEdit` through `thirteenthEdit`.

The mapping is only correct if the positions really line up with the labels on the shared layout. I still need to open the layout and confirm, for each slot, that the hint or label next to it matches the toast text I keep. The second and third slots fall between unit name and address. That section of the handler is where the city and area names are set, so those slots are probably filled by pickers or other controls rather than plain edits. I'll check them rather than assume. The mobile validation that follows each mobile read stays untouched, as does the `params.add` call for `adviser_id`.

Nothing about behaviour should otherwise move. The empty checks, the toast messages, the early returns and the parameter keys all stay the same, and only the source view for each value changes. If any other code in this fragment refers to the old descriptive names, for example to pre-fill fields, set hints, or clear the form after success, it has to be moved to the positional names too. I still need to search the class for those.

A test should fill every field with a distinct value and submit. It should then assert that each request key receives the value typed into the field in the expected position. Swapped slots, such as department and supervisor landlines, are the easiest mistake to miss. A second set of cases should leave each field empty in turn and check that the matching prompt appears and no request is sent.